The post detail screen should show the post itself above its comments, drawn with the same row layouts as the feed list, so likes and counts look the same in both places. When the screen closes, the caller should get back the liked flag and the like and comment counts. Today the feed list adapter cannot be built before any post has loaded, because it insists on a list up front. It should start empty and be filled once the post arrives.

FeedAdapter takes a non-null MutableList<FeedBean> and hands it to BaseMultiItemAdapter. The detail screen only knows the post id when its adapters are built lazily, so it wants to create FeedAdapter(this, null), the same way it creates FeedCommentAdapter(this, null), and fill the data later. The simplest fix is to make the data parameter nullable and let the base adapter handle an absent list. I would rather do that than create a throwaway empty list at the call site, because it keeps both adapters constructed the same way. I should still confirm that the base adapter's data ends up empty rather than null, since finish() reads mDetailAdapter.data.isNotEmpty() and data[0].likes.

Both adapters sit in a ConcatAdapter with isolated view types turned off, so they share one view-type space. I need to check that the post item types and the comment item types do not collide. Otherwise a comment row could be bound by the wrong adapter.

While I am in this file, I am switching the accessor calls to property syntax: item.isLike instead of isLike(), and assigning isVideoNormalPlay on mFeedsCoverVideoHolder instead of calling the setter. This probably follows how FeedBean and the cover video holder expose these now, and it needs compiling against them to confirm. The payload path still checks only payloads[0] against PAYLOAD_LIKE_CHANGE. A test should build the adapter with null, confirm it starts empty, and check that a like change rebinds tvLikeCount's selected state and count.